MessageFragment still registers for email-ready callbacks through EmailManager's old subscription entry point. The manager-side API has been renamed, alongside similar renames of other shared managers. The fragment needs to follow the new name so it compiles and keeps receiving onEmailReady callbacks.

The fragment subscribes to EmailManager in two places, both through EmailManager.getInstance().subscribe(this). The first is during setup, right after a fresh CompositeDisposable is created. The second is in setFollowEnabled, only when enabled is true. In both places the returned disposable goes into disposables, so onDestroyView ends the subscription together with everything else. The manager's method is probably being renamed to an entry point named after observing the first email, in the same sweep that changes UserSession, AgoraManager and the room controller elsewhere. That means these callers have to move with it.

I'm doing a straight call-site rename and not adding a compatibility alias in the manager. The other call sites in the sweep are being updated directly too, and keeping two names would hide which one is meant. The disposable handling stays exactly as it is: the non-null assertion during setup, the safe call in setFollowEnabled, and the rule that false leaves the current subscription in place. I still need to check whether the new name implies different semantics, such as emitting only once. A test should pin down three things: the fragment gets onEmailReady after setup, it gets it again after setFollowEnabled(true), and no callbacks arrive once the view is destroyed.